Screens decide whether they may still show a loading dialog, toast, menu or confirm dialog through differently named liveness checks (isAvailable in the contact detail screen, isAlive or isActive elsewhere). That makes it unclear whether they all mean the same thing. We want one shared check on the common activity base that every screen uses. It should report false once the screen is finishing, so no dialog or toast is shown on a dead screen. The contact detail screen should also follow the work-record presenter's current API.

In the contact detail activity, showLoading, showToast, showMoreMenu and showDeleteConfirm each guard their UI work with isAvailable(). Sibling screens use isAlive() or isActive() for the same purpose. With three names, a reader cannot be sure they behave alike. The guard matters because building a LoadingDialog, ListMenuDialog or TwoButtonDialog against an activity that is finishing can fail or leak a window. I am moving every screen to one method on the base, isActivityAlive(). I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. Some callers derive from UserTrackActivity and some from BaseActivity, so where the method is defined, and whether both bases get it, still needs a look. The comment in showLoading names the guard, so I update it too.

The same screen calls workRecordPresenter.setContactDetail in refreshSubViews. The presenter now exposes onContactUpdated, so I switch to that; the presenter side needs checking. A Robolectric test should pin down the lifecycle. After setup, a simple UserTrackActivity subclass should have isResumed true and isActivityAlive() true. Once its back button finishes it, isActivityAlive() should be false. After a pause, isResumed should be false. The case that matters most is a finished but not yet destroyed activity, where the check must already report false.